On the order details screen, cancelling an order or confirming its receipt closes the screen and tells the order list to refresh as soon as the request goes out, without waiting for the server's answer. If the server refuses, the user has already lost the screen, and the list refreshes to state that never changed. Deleting only closes on success, but it signals the refresh before the result is known. All three actions should close the screen and trigger the list refresh only once the server has accepted the change, and a refusal should leave the screen open. A late order-details reply arriving after the screen is gone should also not cause a failure.

In setDialog, type "1" sends getCancelOrder, and type "2" calls delOrder. Any other type sends getAffirmOrder. For cancel and confirm, the EventBus post of AddressEvent("holder-refresh") and finish() sit after BaseApi.request returns, outside the observer. So they run immediately, whatever the server answers. The onNext callbacks only show a toast. For delete, delOrder's onNext calls finish(), but setDialog posts the refresh right after calling delOrder, again before any result. The doc comment on setDialog describes the finish half of this inconsistency, but not when the refresh is posted.

The fix is to move the post and finish() inside each success callback. Cancel and confirm get them in onNext after the toast. For delete, the post moves into delOrder's onNext just before finish(), so that delOrder stays self-contained and any other caller gets the same behaviour. A refusal then reaches only the error path, and the screen stays open. I could have added an ad-hoc "result known" callback around setDialog, but the observers already mark success, so using them is the smallest change. The setDialog comment needs rewriting to say each action posts and finishes only once the server has accepted it.

There is a knock-on effect. onGetStickyEvent reloads the order on any AddressEvent, and this activity is still registered when it posts "holder-refresh". So it reloads itself just before finishing. Before, this happened immediately after the request was sent. Now it happens inside the callback, right before finish(). That makes it even more likely the getOrderDetails reply lands after destruction, and the onNext there feeds Glide, which rejects destroyed activities. I'll return early from getGoodsinfo's onNext when isDestroyed() is true. I'll also note on onGetStickyEvent that the self-triggered reload's reply is dropped. Unregistering before posting was another option. But the sticky subscription may matter for other paths, so the guard is less invasive. Whether other callbacks in this class touch views after finish probably still needs a look.

Tests should check four things. A successful cancel and a successful confirm each post "holder-refresh" and finish the activity. A failed response leaves the activity open and posts nothing. Delete posts only on success. An order-details reply delivered after destruction does not throw.